The composable lambdas on the selection screen, and similar bodies across the app, call the composer's skip check with the changed-flags bit and the "parameters changed" condition in the wrong order. That order does not match what the composer method expects, so these call sites do not express the intended check. Each body should run when its parameters changed or when execution is forced by bit 0 of the flags, and should otherwise skip to the group end and keep the earlier output. Every such call site needs to be consistent so recomposition behaves predictably.

Every branch of SelectionScreenLambda8 follows the same shape. It reads the composer and the changed flags, calls composer.shouldExecute, runs the body if that returns true, and otherwise calls skipToGroupEnd. The first argument today is the int `changed and 1`. The second is a boolean built from a mask comparison: `(changed and 0x13) != 18` in the first branch, which has more flag bits to check, and `(changed and 0x11) != 16` in the others. The comments describe the intent: run unless the bits say the scope is unchanged and no recomposition is forced.

My understanding is that ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the int flags second. If so, passing (int, boolean) is backwards. It either fails to compile or resolves to some other overload that does not mean the same thing. I still want to check the declaration and make sure no second overload accepts the current order. If one exists, callers could be silently getting different skip behaviour, and that would be the real bug to remove.

The fix is just to swap the two arguments at each call site. The masks and the values compared against stay exactly as they are. Only their position in the call changes. I am not rewriting the condition inline as an `||` of the two pieces, or wrapping it in a helper. The composer method is where forced-execution handling lives, and keeping it as the single decision point keeps every generated body uniform. I am also not changing the method to accept the old order, because the other files in the project already need to agree with one signature.

The same mistake shows up well beyond this file. The NluSearchDialog lambdas, CommunitySectionItem, CommunityPullToRefreshContent, TraceGpxScreenLambda1, LegendOverlayContent, the GoalsContent and GoalsScreen lambdas, and MainNavigationLambda388 all have it. Some pass named locals such as forceFlag or skipFlag, and others pass inline expressions. All of them get the same swap. I will search the project for any remaining shouldExecute calls whose first argument is an int, beyond the ones I listed.

There are some edge cases to watch. The first branch here uses 0x13/18 rather than 0x11/16, and that pairing has to stay intact when the arguments move. In GoalsContentLambda the expression `dirty and 0x13 != 18` has no parentheses. Infix `and` binds tighter than `!=` in Kotlin, so it still means `(dirty and 0x13) != 18`, but I will confirm it when I move it. The else-paths keep calling skipToGroupEnd, and the remembered values inside the bodies do not change.

A test should check three cases for at least one representative lambda. When the flags show parameters unchanged and bit 0 is clear, the body is skipped and skipToGroupEnd runs. When bit 0 is set, the body runs even if the parameters are unchanged. When the masked bits show a change, the body runs. That covers both the argument order and the forced-execution path.